ScOrderFollowAdapter, the adapter for the order's logistics tracking list, extends the raw BGARecyclerViewAdapter and receives each item as an Object. A wrong model type is only caught at runtime by a cast. The adapter should declare its item type, TrackListBean, so the compiler checks what is bound to it.

Right now ScOrderFollowAdapter extends the raw BGARecyclerViewAdapter. Its fillData takes an Object and casts it to ScOrderFlowBean.DataBean.TrackListBean before handing it to bindTrackItem. The comment above that call already says the cast throws if the model is anything else. Because the base class is raw, callers can hand it any list, and nothing catches a mismatch until a row binds. The same pattern runs through the other adapters being parameterized alongside this one, so I'm doing them all the same way. I'm parameterizing the superclass with TrackListBean and narrowing fillData's parameter to match, rather than adding instanceof guards.

I'm keeping the explicit cast inside fillData for now. It becomes redundant but stays harmless, and that keeps this step small. Anywhere the adapter's data is set from a raw or differently typed list probably needs a look, since it may now fail to compile or warn. There is no runtime behaviour to test beyond the list still rendering the same way. Compilation is the real check.